In the SNMPv1 trap handling of ProcessV1andV2cTrap, two comments read as repair notes ("mended: ...") about old faults rather than explaining what the code does now. They should describe the current behaviour, so readers understand the trap OID trimming and the community line without needing past context.

When the varbind holds the trap OID, the code takes `k` as the index of the last dot. It appends everything after `k` to `specificId`, then builds `response` from `enterprise` plus `trapOID.substring(0, k - 2)`. That cut drops both the specific id and the "0" before it, so it relies on the second-to-last part being a single "0". Next, `"Community=" + community + "\n"` goes after the peer, stack, generic, specific and timeTicks parts. The comments on these lines describe earlier faults ("the 0 was kept", "the community went on without its name"), which says little to someone reading the code as it is.

I am only rewording the comments, so behaviour does not change. One comment will say that both trailing parts are cut. The other will say the community is a named line of its own, so the varbind lines after it are read. The related files get the same kind of cleanup: each comment states what the code does and when. No logic moves. A test should still check that a trap OID ending in ".0.N" yields the enterprise without that tail, and that a "Community=" line ends with a newline.